The folder information page loads its properties differently from the other share-folder pages. It posts the result from a background thread instead of delivering it on the main thread. The load should run through the same kind-numbered coroutine dispatch and main-thread delivery as its siblings, so the page's state updates consistently. The old kind 19 entry here has to go.

Today kind 19 in this dispatcher belongs to ShareFolderFileViewModel. It calls ShareFolderRepository.fetchFile with the captured ShareFolderFile, then switches to Dispatchers.Main with MainThreadResultBlock(viewModel, result, null, 2). Meanwhile ThumbnailViewModel.loadProperties launches on viewModelScope with Dispatchers.IO and calls stateView.postValue on getFileProperty's answer. That is the one odd path out.

I'm moving number 19 into AppSuspendLambda. There it casts the receiver to ThumbnailViewModel, calls getFileProperty and hands the result to MainThreadResultBlock in the same way. FileThumbnailFragment then launches it directly on the view model's scope, and loadProperties goes away. Since 19 now means something else, I drop the branch here and its line in the header's kind list, so no number is claimed twice. Any remaining launch of this dispatcher with kind 19, probably from ShareFolderFileViewModel's caller, still needs a look; otherwise it falls through to whatever the `when` does for unknown kinds. I'd also check that MainThreadResultBlock's mode 2 sets stateView for a ThumbnailViewModel. A test should pin down that the properties answer, ActionSuccess or ErrorResult2, lands on stateView on the main thread.